The add-book screen can show stale search results: when an earlier search is answered after the user has already typed a new keyword, its books replace the list. A test must reproduce that ordering deterministically, so the test helpers need a way to wait for network calls without running their main-looper callbacks.

The Looper test helper can already idle the main looper until a condition holds, wait until answers arrive, and advance the clock. All of these run the main looper, though, so any response callback that is waiting gets delivered right away. The new test must first let the "剑起" search finish on the network, then type "山河" while that answer is still pending. Only after that may the main looper deliver the earlier answer, and the test can check that the list ignores it. To do this I need a wait that watches the OkHttp Dispatcher of EasyConfig's client and never touches the looper. I poll runningCallsCount plus queuedCallsCount until the sum reaches zero.

Polling is crude, but the dispatcher gives no callback for "idle" that fits a test. I sleep 10 ms between checks and fail with assertTrue after a 30-second limit, so a request that hangs fails the test instead of hanging it. If the thread is interrupted, I restore the interrupt flag and return. The test should confirm that "剑起江湖" never appears and that the list ends up showing only "山河长歌".